Code that dispatches view events through the view model's event manager uses several differently named methods (post, send, sendEvent) for the same job. We want a single, consistent way to post an event everywhere, so call sites read alike and the event manager's API stays small and predictable.

In this binding class, three click and selection handlers build an event and hand it to vm.getEventManager().post(event): a SlideDialogEvent with an ActionDispatcher, a selection event with an onItemSelected callback, and a time-picker event whose maxTime is one day before the end time. Elsewhere the same operation appears as send and sendEvent, while some Kotlin observers already call postEvent. Having several names for one action makes the code harder to follow and keeps the API surface wider than needed. I am standardizing on postEvent, since some callers already use it.

Each call keeps its argument and the setup before it, so event fields like sourceName, items, showIcon and maxTime are still filled in before dispatch. Every other caller of post, send or sendEvent also has to move over. Whether the old methods go away or stay as aliases still needs a look. A test should check that each handler still delivers its fully populated event to the event manager exactly once.